HomePageLoadAction unwraps the default-card result with an unclearly named helper, F, imported from the ktor io utilities package. The load action should unwrap that result the same way the other home jobs are being moved to, so that error results still surface as failures.

Right now run() wraps the first emission of setDefaultCardUseCase.flow in F(...), imported from io.ktor.utils.io. I assume F turns an error result into an exception, because runCatching's onSuccess/onFailure split depends on that. The name tells a reader nothing, and it sits under a networking library's package. Sibling jobs like BrandCheckJob and DeleteCardJob make the same call. I'll switch to getOrThrow from app.error2, chained on .first() and typed explicitly as Any? since the value isn't used. The flow's named argument also becomes `parameters` instead of `param`, which follows the use case's signature.

The edge case is an error emission: it still has to throw so onSuccess doesn't update currentCardId. The io.ktor.utils.io.s import stays, and whether it is still used needs a look. A test should check that an error result leaves the state unchanged and a success sets currentCardId.